The Robolectric test base gives us login coverage. It does not give us a good way to test the main screen. Main-screen tests need several things: a signed-in seed account, the activity opened only after the user info and question list have arrived, and a way to check what an individual list row shows. Today each test would have to rebuild all of that by hand. Also, state in the shared global singleton carries over from one test to the next, so a test can pass on data that an earlier test loaded. I want isolated, readable main-screen tests for the member and expert accounts.

Right now the per-test setup starts the stub server if needed and sets up the ProcessLifecycleOwnerInitializer content provider. The only global state it resets is tagIDs_tmp on GlobalVariable. The other fields stay as the previous test left them: userInfoResultItem, questionListResultitem, askcategoryItem, askcategoryTagsItem and questionInfoResultItem. That matters once tests wait on those fields. A condition like "questionListResultitem != null" would be true at once from a stale value. The test would then read another account's data before MainActivity's own requests finish. So I'll null all five in setup, next to the existing clear, and keep one local reference to the singleton.

Most main-screen tests start the same way: sign in through the existing signIn helper, start MainActivity, then wait until both the question list and the user info are non-null. I'll put that into an openMain(account, password) helper that returns the activity. Its wait is only reliable because of the reset above. Tests that reload the list can then compare the result object by identity against the one they captured before.

To inspect rows, I don't want to depend on RecyclerView laying out children under Robolectric. Layout may not happen, and rows off screen wouldn't exist anyway. Instead the row helper walks every adapter position. For each one it creates a holder for that position's view type, binds it with the list's own adapter, and searches the item view recursively. The search returns the item view of the first holder whose tree contains a TextView whose text equals the given string exactly. Exact matching keeps titles that are prefixes of other titles apart. If nothing matches it returns null, so a test that gets null will fail on its next assertion. This approach exercises the real binding code: visibility of the preview image versus the content text, the solved label, and the category.

This needs ViewGroup and RecyclerView imports. The Snackbar import is no longer used in this file, so it goes. The new main-screen tests should check the greeting, the points, and that the totals equal the adapter count. They should also look at specific rows by title, and compare what members and experts see.